The ruler seekbar only works when the number of labels happens to equal the subdivisions plus one. With any other count, such as six labels over four subdivisions, labels land on the wrong ticks or the draw indexes past the end of the tick array. The tall ticks end up in places with no label. A ruler with no labels at all cannot be drawn. The track is painted before its colour is chosen, and the last label can still run off the right edge. The ruler should handle any label count, or none, and draw correctly.

In `onDraw`, label i is placed on tick `i * labelCount`. In the tick-building code, a tick is tall when `i % labelCount == 0`. The comments already admit this only works while `subdivisions + 1` equals `labelCount`. The spacing between labelled ticks is really `subdivisions + 1`, so both places should use that. Take six labels over four subdivisions, which should give 26 ticks. The old formula asks for tick 30 for the last label and runs past the array, and it puts tall ticks at multiples of six, where there are no labels. With `subdivisions + 1`, labels and tall ticks fall on 0, 5, … 25. I'm keeping `labelCount` only where it means "the last label".

There are smaller problems in the same method. `canvas.drawRect(trackRect, tickPaint)` runs before `tickPaint.setColor(white)`, so the track gets whatever colour the paint held before. On the first frame that is its starting colour, and after that it is left over from the previous pass. Setting the colour first fixes it. The loop reads `labels.length` with no null check, so a ruler built without labels fails when drawn. Putting `labels != null` into the loop condition skips the labels and still draws the ticks. The right-edge clamp compares `x + r.centerX()` with `getWidth()`. But x is the left edge of the text, so it should add `r.width()` and clamp x to `getWidth() - r.width()`. The left clamp at 0 stays as it is.

A test should lay out a ruler at a fixed size, draw it once, and check the tick layout. With the six-label array it should have 26 ticks. Ticks 5 and 25 should have the major height and tick 6 the minor height. A ruler with null attributes should draw without throwing and still have its ticks, 21 judging by the default setup, which is worth confirming. These tests touch `tickRects`, `majorTickHeight` and `minorTickHeight`, so those probably need to be reachable from the test.